Mail items from the server don't reliably parse into dated messages. The code that reads each item's "created" timestamp calls Joda-Time through unclear names (m_2, z, C). Parsing should use Joda-Time's ordinary local date-time API, and should still return a Mail or null.

Today the factory that builds a Mail from a JSONObject parses the "created" string with DateFormats.forPattern("yyyy-MM-dd HH:mm") through m_2.z. It turns the result into a Date with C() and passes it to the constructor along with key, title, body and false. Any exception yields null. The names m_2, z and C are unclear and probably don't resolve cleanly against the Joda-Time library the build uses. I'll switch to LocalDateTime.parse with the same formatter and convert it with toDate(). The timestamp carries no zone, so a local date-time fits better than a zoned DateTime, and toDate() reads it in the device's default zone. The try/catch stays, so a missing or malformed "created" still produces null.

The same unclear Joda names appear elsewhere. AlarmScheduler, MailDataHelper and DatabaseMaintenance need the matching LocalDateTime, LocalTime and LocalDate calls. Further uses in other files still need a look. A test should check two things. An item with created "2020-01-02 03:04" should give a Mail whose date is that local wall-clock time. A malformed timestamp should give null.